Loading user elite types from the config folder is fragile. One file that cannot be read, such as one saved in a non-UTF-8 encoding, stops every file after it from loading. Chains of types extending each other resolve only partly, depending on folder order. A type that is replaced without "extends" still reports its old parent. All valid types should load.

Right now the read and the registerFromJson call sit directly inside the directory loop. The only catch is the outer one, so a failed Files.readString, such as a decoding error on a Latin-1 file, leaves the whole loop. I want each file read in its own try, logged with its id and then skipped. The outer catch stays for failures of the directory stream itself. In registerFromJson, EXTENDS_MAP is only ever written when extendsId is non-null. A type re-registered without a parent therefore keeps a stale entry, and getExtendsId returns the wrong answer. The fix is to remove the entry in the else branch.

For deferred types, processDeferred probably makes a single pass. A child visited before its parent resolves in that same pass stays deferred. I could sort the types by dependency first, but simply running processDeferred again whenever a pass resolved something is much smaller. It ends because each such pass shrinks DEFERRED. The recursion depth is bounded by the length of the chain.

A test should load a chain of eight types, each extending the one before, next to two Latin-1 files. It should check that every readable type inherits champion's affixPool.